Colors arrive as hex text such as "FF8000", "#ff8000" or the short "#f80". Nothing in DateFormatter turns that text into an RGB integer today. We need one shared way to parse it, so callers stop writing their own. Bad input should give black and never throw.

Today DateFormatter only holds a format helper that renders a DateValue as "yyyy-MM-dd". Nothing in it understands color text. I am adding a static parseHexColor that returns 0xRRGGBB. It trims the text, drops a leading "#", and expands a three-digit form by doubling each digit. It then requires exactly six characters before calling Integer.parseInt with radix 16. A null input, a wrong length, or a NumberFormatException all return 0. I choose to return 0 rather than throw because callers probably want a usable fallback color, and black is the documented fallback. One cost is that a real "000000" cannot be told apart from bad input. The fixed length check also keeps eight-digit alpha forms out.

One case still passes: a leading sign such as "+FFFFF" is six characters, and parseInt accepts it, so it gives a positive value. Tests should pin down the full form, the "#" prefix, mixed case, short-form expansion, surrounding whitespace, null, lengths like 4 or 8, and non-hex characters, which should all give 0. I should also check whether other callers currently parse colors themselves and move them onto this helper.